On the topic collection page, if the topic info request fails on first load and the user then pulls to refresh, the description header can land in the wrong place. It can overwrite a topic card or fail to sit above the cards. After a refresh the header should always appear once, at the top, above every card.

Right now, when the topic info response builds the 4098 description card, it uses topicListRequestType to choose the path. On a refresh (type 1) it calls replaceIndex at 0 and assumes the header is already there. In every other case it inserts the card at the front. That assumption breaks if the first load never produced a header because topic info failed. Then the refresh replaces whatever sits at index 0, which is a real topic card. It also breaks if the card list arrives first and carries a header over. The request type doesn't tell me what the adapter actually holds, so I'll check it directly. I fetch mTopicAdapter.getItem(0). If it is non-null and its getAdapterType() is 4098, I replace it. Otherwise I insert at the front and keep the scroll-into-view behaviour. The null check covers an empty adapter.

TopicFragment has the same pattern for its 4096 recommended card, so it gets the same fix. A test should make the first topic info request fail and then refresh with the info held back until the cards show. It should assert that item 0 is type 4098 and that both cards (5006, 5003) are still present below it.